The channel post edit/create screen's view model no longer matches the models and helpers it depends on, so it does not build. The screen state, attachment UI model, request bodies, analytics event and generic `execute` helper have all moved on, and the view model still uses their old names and shapes. I need it brought back in line so that the behaviour is unchanged: composing, restoring and editing a post, adding, uploading and retrying attachments, sending, and tracking the create/update events. Nothing user-visible should change.

Today the view model writes its screen state through `updateContent { current.copy(...) }` using fields such as `sessionUser`, `restoredMessage`, `initialMessage`, `initialAttachmentUiModels`, `isAddingAttachments` and `isPostingPost`. It marks attachments with `isUploading`/`isError`, and calls a free `areAttachmentsUploading(list)` helper. Its `execute` blocks take the current content as a lambda parameter. `onEditSuccess` receives a raw `ChannelPost` and maps it with `ChannelPostToUiMapper`. It also builds `PostContentBody` and `AttachmentWithPreview` with the named arguments `attachmentsWithPreview`, `postAttachmentPreview` and `hostedUrl`. All of these names now disagree with the types they target, so this file is the one left behind and has to follow them.

The fix is a rename-level adaptation, not a redesign. In the state, `sessionUser` becomes `session` and the restored text becomes `initialValue`. The server's text becomes `originalMessage` and the server's attachments become `originalPostAttachmentUiModels`. The adding flag becomes `addingAttachments` and the sending flag becomes `isPostingInProgress`. On attachments, `uploading` and `uploadFailed` replace the old pair. That covers the over-quota partition, the upload success and failure handlers, and `retryUpload`. I keep the comment on `onPostMessageChange` accurate by saying that any edit clears `initialValue`. The rule that restored text applies only until the user first types stays exactly as it is. The upload-complete toast still fires only when no attachment is left uploading. The check now reads as `postAttachmentUiModels.areAttachmentsUploading()`, which I assume is available as an extension on the list. I should confirm that before relying on it.

The `execute` helper now appears to run its block with the content as receiver. So `createPost` passes `this` to `getPostContentBody`, and `updatePost` reads `post?.id!!` directly. I could have wrapped the new signature to keep the parameter style. That adds indirection for no gain, so I write the blocks in receiver form. The `!!` on the post id stays. `updatePost` is only reached from `onSendClick` when `currentContent.post` is non-null, though the block reads the content at execution time, not that earlier snapshot.

For editing, the repository result now seems to arrive already as a `Channel2PostUiModel`. The mapper call therefore goes away and `onEditSuccess` uses the value it is given both for the analytics event and for `Close`. `Events.channelPostUpdate` takes `channelPostId` rather than `postId`, so I pass the id under that name. This is the point I most want to double-check. If the repository still returned the DTO, dropping the mapper would be wrong, so I need to look at the `editPost` signature before settling this.

In the request bodies, `PostContentBody` takes `attachments`, and `AttachmentWithPreview` takes `preview` and `url`. The values I pass are unchanged: the preview built from name and preview URL, the type, the hosted URL and the external image URL. The attachment list is still sent only when non-empty, and inline media is passed through as before.

A test should cover several points. Init without a post leaves `initialValue` equal to the passed message and `originalMessage` empty. Init with a post prefers the restored message over `post.message`. Typing clears `initialValue`. Attachments past the quota come out with `uploading` false and `uploadFailed` true. Retry flips both back. The completion toast shows only after the last upload finishes. A successful edit emits `Close` with the returned UI model and tracks the update event with the right channel and post ids. Any failure resets `isPostingInProgress`.